For the fuwu, operation-manage, street and luyang app variants, requests made through HttpURLConnection do not deliver the user's access token the way the server expects. These apps need the token sent as an Authorization header carrying "Bearer: " plus the token, while other apps keep their current header.

Right now addAccessTokenHeader picks "X-Wan-Access-Token" by default. For those four app variants it switches the header name to "Authorization:Bearer" and passes the bare currentToken.toString() as the value. HttpURLConnection refuses a ':' inside a header name, so the combined name cannot be used. That is the cause: the server wants the line to read like "Authorization:Bearer: <token>", but the name and the scheme have been glued together. I will send the header name "Authorization" with the value "Bearer: " plus the token, which puts the same text on the wire in a form the connection accepts. I use a prefix string that stays empty by default, so the X-Wan-Access-Token path still sends the raw token exactly as before. A null token still fails as it does now, since toString() is called either way.

HttpParamsFactory.tokenHeaderName also returns "Authorization:Bearer" for the same four apps, and it says it mirrors this method. That KJHttp path still needs a look to see whether it should follow the same split. A test should check two things. For each of the four app types, the connection's "Authorization" property should equal "Bearer: " plus the token. For any other app, "X-Wan-Access-Token" should carry the unchanged token.